The preset row action classes are typed against unclear interfaces, x45 and z45, and return the placeholder wib.a. They should work with the standard Kotlin function types and return Unit.INSTANCE. That way the callbacks passed around the playlist screen are readable and interoperate with ordinary Kotlin lambdas.

PresetSecondaryAction currently implements x45, stores its onSecondary callback as a z45, and returns wib.a from invoke() after calling run(). From how it is used, x45 behaves like a no-argument function and z45 like a one-argument callback that receives the preset. wib.a appears to be the unit value. Those names say nothing, and the same pattern repeats across PresetIdAction, PresetConfigAction, PresetPrimaryAction and PresetItemsContent. So I am moving all of them together to Function0, Function1 and Unit.INSTANCE.

A single class cannot switch on its own. PresetItemsContent casts the composer-remembered actions to the no-argument type and hands them to PlaylistScreenKt.invokePresetRowCard, so that signature has to accept Function0 in the same pass. Otherwise the casts break. The body of run() should stay as it is. A test should check that invoking the action calls onSecondary with its preset exactly once and returns Unit.INSTANCE.